The splash-ad startup test only covers the first-time case: one launch fetches the ad and downloads its image, and the next launch shows it. It never checks what happens when ads are switched off and then back on. In that case the same ad should be fetched again and shown. Without coverage, a regression in that path would go unnoticed.

Today the test allows the storage permission and launches once. It waits until the "splash_path" preference is non-empty, then launches again and checks the intent that follows. The off-then-on cycle is never exercised. I suspect the client could skip refetching an ad it has seen before, and the test would not catch that.

I will extend the same test rather than write a new one, because the permission and server setup are already there. After the first fetch I keep the ad record from the backend store's "ads" list. I call noSplashAd(), launch, and wait for "splash_path" to become empty, which pins down that switching off clears the stored image. Then I re-insert the saved record, so it is the same ad and not a fresh one, and continue with the existing launch-and-wait flow. That flow must see the path filled again and the ad shown on the next launch. I need a Gson JsonObject import for the saved record. How noSplashAd() empties the store still needs a look.